This composable block file no longer lines up with the rest of the app. It still refers to the old remote-config and topic-config types, an old sheet controller, an in-house scope and flow type, and a custom typography class, while the surrounding code now uses the unified client-class config, the shared sheet visibility holder, standard coroutine types and Material 3 typography. As a result the file does not compile and its casts would fail at runtime. It should build against the current types and behave exactly as before: quiz headers, topic labels, the bottom sheet and hint text unchanged.

Right now `ComposableBlock` is a lambda object that switches on `kind` and casts its stored `first`, `second` and `third` fields to whatever each branch needs. Several of those casts name types the rest of the project has moved away from. The quiz branch reads `manager.configState` and casts the result's data to `RemoteConfig`. The topic header branch casts a `MutableState`'s result to `TopicConfig`. The sheet branch casts `first` to `SheetController` and `third` to `Scope`. The hint text reads `bodySmall` off `AppTypography`. Imports for `flow.Flow` and `app.flows.ValueFlow` point at old locations. The root cause is that the config, sheet and coroutine plumbing were consolidated elsewhere, and this file was never brought along. Because everything passes through `Any?` and is only checked by a cast, the mismatch would not show up until runtime if it compiled at all.

My approach is to keep the file's structure and just retarget each reference. Both config reads now use `ClientClassConfig`, and the quiz branch reads `manager.clientClassConfigState`. The sheet branch casts to `SheetVisibilityHolder` and still pulls `sheetState` from it for `BottomSheets.modalBottomSheet`. The scope handed to `SheetContentLambda` becomes a kotlinx `CoroutineScope`, `Flow` comes from kotlinx, `ValueFlow` is imported from `app.config`, and the typography cast becomes Material 3 `Typography`. Since the sheet code now depends on Material 3 sheet state, I add `ExperimentalMaterial3Api` to the file-level opt-in alongside `InternalComposeApi`. I also import `DocumentRefFactory` in place of the dropped topic-config import, and I need to confirm it is actually referenced later in the file so it is not dead.

The alternative the code invites is adding adapter types, or keeping the old names as aliases so these casts keep working. I'd rather not. The values reaching these branches are already the new types, so an adapter would only hide a second source of truth. Another option is loosening the casts to `Any?` and reading fields reflectively, which would lose the little type checking this file has. Direct replacement keeps each branch a thin cast-and-call, as it is today.

I'm also renaming the parameters of the constructor that takes the Boolean first, to `compact`, `stateHolder`, `ctx1` and `ctx2`. They still assign to the same `flag`, `first`, `second` and `third` fields in the same order. The doc comment's promise, that either argument order builds an identical block, has to keep holding, so I'm changing the names only, not the assignments. The names reflect what the sheet branch does with those slots: `flag` picks whether `SheetDefaults.dragHandle` is shown, `first` holds the visibility holder, and the other two carry the content lambda and the scope.

Edge cases are mostly the nullable casts. `dataOrNull()` can return null while a result is loading or has failed, so both config casts stay nullable (`ClientClassConfig?`), and `TopicLabels.topicHeader` has to accept a nullable client-class config. That signature probably changed alongside this and needs a check. The quiz branch's comment notes that the looked-up quiz method is unused, so the config type change there should have no visible effect. Callers that build these blocks must now pass a `SheetVisibilityHolder` and a real `CoroutineScope`, and those call sites need a look too.

For tests, the first thing to pin down is that the file compiles against the current modules. Beyond that, I'd check that a sheet block built with either constructor order renders a modal sheet bound to the holder's `sheetState`, with the drag handle present only when `flag` is true. I'd also check that the topic header renders when the state holds a success result, and renders without crashing when the result is loading or failed.